The view binding for the old four-wheeler vehicle details screen, Vehical_dtl_OldFour_Activity, calls Butter Knife helpers and a click-listener method under short, unclear names. These probably do not match what the library actually provides, so the class is unlikely to build against it. The binding should again compile and behave as intended. Every field, including the make, model and variant spinners, dealer radio buttons, price fields and layout containers, should be bound from the source view. The Done button should call btnClicked, with rapid repeat taps ignored. The sibling loan-screen bindings have the same problem and should end up consistent with this one.

Today the constructor of Vehical_dtl_OldFour_Activity_ViewBinding binds each field of the target except btnDone through Utils.b. It passes the source view, the resource id, a "field '…'" description and the expected class. The fields are EditText, RadioGroup, RadioButton, Spinner and LinearLayout. For btnDone it looks the view up once with Utils.findRequiredView and casts it with Utils.c. It keeps the raw view in btnDoneView so unbind can detach the listener. It then installs an anonymous DebouncingOnClickListener whose overridden a(View) calls target.btnClicked().

The trouble is the names. It is unclear what b, c and a are meant to be. The library's Utils exposes findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract hook is doClick. This very file already uses the readable findRequiredView, so it mixes both styles. If the abstract method is doClick, the anonymous class has two problems. It does not implement doClick, and its @Override on a(View) overrides nothing, so the compiler rejects it. The b and c calls probably fail to resolve for the same reason. As it stands, the binding most likely does not build at all.

I will call the library's public API by its real names. That means findRequiredViewAsType for typed field lookups, castView for the button, and doClick for the listener body. I could add small wrappers named b and c somewhere, or write hand-rolled find-and-cast helpers. Both would mean maintaining code the library already provides. The existing findRequiredView call shows the intended API is the real one. Every argument stays exactly as it is: the source, the R.id values, the description strings and the target classes. The binding order stays the same, as do the btnDoneView assignment and the call to target.btnClicked. So the only difference should be that the calls resolve.

A few behaviours need to survive the rename. findRequiredViewAsType is probably meant to fail loudly, with the field description in the message, when a view is missing or of the wrong type. That matches how findRequiredView already treats btnDone, so a layout lacking any of these ids will still fail at bind time rather than later. Debouncing must keep working, because the existing comment relies on it to stop a double tap from opening two screens. Keeping btnDoneView assigned matters because unbind uses it to remove the listener after the target's fields are cleared. I still need to check that this file imports butterknife.internal.Utils and DebouncingOnClickListener. Some of the sibling bindings needed those imports added.

The same pattern shows up in other binding classes, including BusinessLoanTotalTurnover, BusinessLoanAssociateDetails and BusinessLoanDateOfIncorporation. Some of those use fully qualified names like butterknife.a.b_2 and butterknife.a.a_2 instead of Utils. They need the same treatment so the project builds as a whole. I should also look over each unbind method for any remaining unclear calls. Other binding classes not yet reviewed may share the problem, so a search for such calls is worthwhile.

Beyond a clean compile, a test should inflate the vehicle details layout and construct the binding. It should assert that every field is non-null and of the declared type. A click on btnDone should invoke btnClicked exactly once, and two clicks in quick succession should still produce a single call. After unbind, the fields should be cleared and a click on the former button should no longer reach the target. A layout missing one of the required ids should make construction throw, with a message naming that field.